The test host always boots the device at a single fixed position whose geocoder answers 长春市. Because of that, tests cannot check how the app behaves when the device is located in a different city. We need tests to be able to place the device elsewhere, for example in 吉林市, with its own coordinates. This is needed to verify the stored location, the city label shown on home, and that city's ads.

Today the boot method in Host grants the requested permissions and builds a GPS fix from the LONGITUDE and LATITUDE constants. It sets that fix as the shadow LocationManager's last known location and then hardwires DeviceGeocoderShadow.locality to "长春市". A test that wants a different city has nothing to call. It would have to reach into the shadows itself, duplicating the same setup. I'll pull the fix-and-locality setup into a public static position(longitude, latitude, locality) and have boot call it with the old constants and 长春市. That way every existing test keeps the default.

Calling position after boot simply overwrites both the last known location and the geocoder answer. A test can therefore re-position the device before starting the app. HomeTest should pin this down: position at 126.5496, 43.8378 as 吉林市, start the app, and expect SharedPreUtil.getLocation to hold "吉林市" with those coordinates as strings. After a restart, the location label should read "吉林" and show that city's ads.